Several repository lookups use misleading local names. The payment-condition lookup takes a parameter called productId, though it is the payment condition's own _id, and it stores results in a list called origin. This confuses readers, so the names should describe what they hold, with behaviour unchanged.

CondicaoPagamentoRepository.queryById builds a raw SELECT against payment_conditions filtered on _id and reads it through storIOSQLite into a list. It returns the first element, or a new CondicaoPagamento when the list is null or empty. The parameter is named productId and the list is named origin. Both look copied from elsewhere, and neither describes a payment condition id or a result set. I rename them to id and results. The query text, the null and empty check, and the fallback object all stay exactly as they are, so callers see no difference. The parameter name is not part of the Java call signature, so call sites need no edits.

The same leftover naming appears in the cost centre, price list, extract, order and shipping company repositories, so I tidy those in the same pass. I keep each one a pure rename. No test changes should be needed. Existing tests should still show that a missing id returns an empty object and a present id returns the first row.